On an unpaid order's detail screen, the payment countdown misbehaves. It keeps running while the screen is in the background. After the order is reloaded, for example when WeChat reports a payment the server has not recorded yet, two countdowns fight over the label. The countdown should pause while the screen is away and, on return, resume from the server's real deadline.

Right now onStop calls timer.onFinish(). That only runs the finish callback; it does not stop the CountDownTimer, so ticks keep arriving while the screen is hidden. Separately, each order load builds a new CountDownTimer from getPayTimeStamp() minus the current time and assigns it to timer without stopping the previous one. A reload therefore leaves the old countdown writing to tv_pay_time alongside the new one. onRestart only reloads for the CCB case (payType == 3 with isClickCommit).

I'll cancel any existing timer just before creating the new one, and use cancel() in onStop instead of onFinish(). I won't try to resume the frozen countdown locally. Instead, onRestart reloads the order whenever a timer exists, so the remaining time comes from the server's deadline and not from stale local state. I make that an else-if after the CCB branch so a CCB return doesn't trigger two loads.

The test should open an unpaid order and force one reload via a WeChat success event. It then checks that after stopping, the label stays unchanged and no load happens over a few seconds. On restart it expects exactly one more load and a countdown that keeps decreasing.